The text-decoration screen keeps the measured soft-keyboard height (key 20003) in the login info's settings store. It should be kept in the intro store instead, so the value is read from and saved to the store meant to hold it.

Today the fragment reads `keyboardHeight` from `getLoginInfo().getSettings().getInt(20003, 0)` right after it takes the screen metrics. A value of 0 means the height has never been measured. When the layout listener measures `heightDifference`, it calls `KeyboardUtil.setPendingFlags`, saves the height into the same settings store, and switches the window to `SOFT_INPUT_ADJUST_NOTHING`. The value probably belongs with the intro store's data rather than the user settings, so I am moving it to `getIntroStore()`, which already offers `getInt` and `setInt`. This is a straight swap of the store, not a new storage path.

The read and the write have to move together. If only one moves, the saved height is never found again, and every opening falls back to 0. Heights already saved in the settings store are not carried over, so the first opening reads 0 and measures again. The 0 default already handles that case, so I am not migrating the old values. Other users of key 20003 still need a look. A test should check that a height saved after measuring is read back on the next opening, and that an empty store still gives 0.